The advanced audio volume bottom sheet no longer builds against the code around it. It reaches into its view binding through names that the binding class does not expose. It relies on a one-fire click helper from a video SDK package that it should not depend on. It creates its dialog through a single-letter class whose purpose is unclear. The sheet should compile and behave exactly as before. Close reports the volumes it was opened with. Done reports none. Each seek bar updates its own percentage label and its change callback, and a tap outside the sheet still does not dismiss it.

Right now the sheet's onCreateDialog builds its dialog with a call to `d(requireContext(), theme)`, imported from `t.q.a.g.h.d`. That name says nothing, and since the sheet extends BottomSheetDialogFragment, the obvious thing to build is a material BottomSheetDialog with the same context and theme. Everything after that stays as it is: setCanceledOnTouchOutside(false), and back-press cancels that end in onCancel.

The bigger breakage is in how the fragment talks to PanelBinding. The code uses `volumeCloseButton`, `volumeDoneButton`, `recordedVideoVolumeSeekBar`, `recordedVideoVolumeValue`, `externalVideoVolumeSeekBar` and `externalVideoVolumeValue`. Those are layout ids, but PanelBinding is a hand-written class whose fields have positional names such as `firstImageView`, `secondImageView` and `fourthTextView`. I could rename the binding's fields to match the ids, but other code probably uses the positional names, so I'd rather leave the fields alone. Instead I'll give PanelBinding a static factory that looks up each id and passes the views to the constructor in a documented order. The order is the recorded video's bar, title and value, then the external audio's bar, title and value, then close and done. The fragment then uses the positional names. Close becomes `firstImageView` and done becomes `secondImageView`. The bars become `firstSeekBar` and `secondSeekBar`. Going by that order, the value labels are probably `secondTextView` for recorded video and `fourthTextView` for external audio. I need to check that against the constructor's parameter order, because a mix-up here would quietly put each percentage under the wrong bar.

For clicks, I'll swap `setOneFireClickListener` for `setThrottledClick` from `app.anim`. Both handlers end in dismiss(), so a double tap was already mostly harmless. Still, I want to confirm that the throttle window stops a second `onVolumesConfirmed` or `onCloseRequested` from firing before the dismiss takes effect.

The fragment calls `seekBarChangeListener`, so that helper has to be reachable from here. It is being added as an internal function in `com.fenriro.sdk.veui.ui.trimmer`, wrapping `app.ui.seekbar.SeekBarListener` and passing only progress. It is declared internal, so it has to sit in the same module as this fragment, and I still need to check the fragment's imports so the call resolves. The ordering rule stays as it is: progress and isEnabled are set before the listener is attached, and the initial labels are set explicitly, so the opening values never fire the change callbacks.

A test should pin down these behaviours. Close reports the argument volumes, each nulled when its availability flag is false, and then dismisses. Done calls only `onCloseRequested`. Opening the sheet produces no change callbacks but shows both initial percentages. Moving each bar updates its own label and calls the matching original or additional callback. A disabled bar stays disabled.